The success callback for fetching the notification list names its parameter `notificationCountData`, even though it carries a list of notifications, not a count. This misleads readers and anyone implementing the interface. The parameter name should describe list data, consistently everywhere the callback appears.

The `NotificationListInterface` declares `onSuccessGetNotificationList(notificationCountData: BaseGenericCallback<List<NotificationListData>?>)`. The name looks copied from a count-related callback. The type is clearly a list of `NotificationListData`. In this example, the override keeps that name and then iterates `notificationCountData.data` to print each title, message and date, which reads oddly. I'm renaming it to `notificationListData` rather than leaving the override alone. In Kotlin, an override that uses a different parameter name than the interface triggers a warning, and named-argument calls follow the interface name. So the interface and every implementer should change together.

This is a pure rename. The type, the page printing and the `listed.countDown()` call all stay as they are. The interface, this example and the `ControllerTest` anonymous implementation all need updating. I should probably search for any other implementers or named-argument call sites too. No new test is needed beyond the existing `ControllerTest` still compiling and passing with the renamed parameter.